The branch that finds the first visible item position when the layout manager is a ModuleLayoutManager is hard to read. Its local variable for the layout manager is named as if it were a staggered grid layout manager, although it is not one. The loop variable holding each child view has a field-style "m" prefix and a name suggesting a step value. Anyone maintaining the focus and scroll logic gets misled. The names should describe what the values actually are, and the method's behaviour must stay exactly the same.

In the ModuleLayoutManager branch of this TvRecyclerView method, the code casts the layout manager and stores it in a local called staggeredGridLayoutManager. It reads the child count, uses getPaddingLeft as the start bound, and uses getHeight minus getPaddingBottom as the end bound. It then walks the children in order. The first child whose decorated top minus its top margin is below the end bound, and whose decorated bottom plus its bottom margin is past the start bound, is taken as the first visible view, and its adapter position is returned. The current child in that loop lives in a variable called mStep, declared next to the real step variable itStep.

Neither name fits. The object is a ModuleLayoutManager, not a StaggeredGridLayoutManager. Someone scanning the method could assume the staggered-grid API or staggered-grid semantics apply. The "m" prefix normally marks a member field, and "Step" collides conceptually with itStep, so the child view looks like part of the iteration arithmetic. I am renaming the local to moduleLayoutManager and the loop variable to child. These are purely local renames inside one branch, so nothing outside the method is affected and no other file needs to change.

I am deliberately not touching anything else. The comparisons, the bounds, the iteration direction via itStep, the break on the first match, and the null check before getPosition all stay as they are. The choice of getPaddingLeft as the start bound for a vertical comparison looks questionable and probably deserves its own look, but folding a behavioural change into a rename would make both harder to review. I am also not extracting a helper or merging this with the LinearLayoutManager branch, since that would go beyond clarifying names.

Because behaviour must be identical, a test only needs to confirm nothing shifted. With a ModuleLayoutManager holding a few children, some scrolled above the viewport, the method should return the same first visible position as before. With zero children it should still return the fallback value.